The preference page builds its own display names for regions, grapes and wine styles, using a private lookup that duplicates the one the Dalro rel tabs already rely on. Two copies of the same type-to-name logic can drift apart, so the same object could show under different names on different screens, and any fix would have to be made twice. The preference page should resolve names through the one shared lookup the tabs use, so both places always show the same name for a given object and type.

Right now PreferencePageFragment fills content.names by calling its own private static name(type, objectId) for each UserWinePreferenceBackend item. That helper checks ObjectTypeId.REGION and loads from DatabaseHelper.getRegionDao(), checks ObjectTypeId.GRAPE and loads from getGrapeDao(), and otherwise treats the id as a wine style via getWineStyleDao(). It returns the entity's name, or null when the load finds nothing. DalroRelTabsAdapter already exposes a static nameOf(ObjectTypeId, long) for the same job, so the fragment carries a second copy of that logic.

I'll delete the private helper and call DalroRelTabsAdapter.nameOf(type, item.objectId) directly. That keeps one source of truth without any other file having to change. Pulling the lookup out into a new shared utility would be tidier in the long run, but the adapter's method already exists and is already in use. The cost is that the fragment now depends on an adapter class for a pure data lookup, which I accept for now. Before switching, I still need to check that nameOf matches the old behaviour: REGION and GRAPE each go to their own DAO, every other type falls back to wine style, and a missing row gives null rather than an exception or an empty string. If it differs, for example by returning "" or handling unknown types differently, the names map will change.

The Grape, Region and WineStyle imports are then unused and should go, and DalroRelTabsAdapter needs importing. DatabaseHelper stays imported, probably because other code in the fragment still uses it, so I'll check that. A test should build content for each ObjectTypeId with known ids and assert that the names map matches the entity names. It should also pin down that an unknown id maps to null.